The sales quotation screen drops two things: the freight type picked on the form is never written to the quotation or shown again when one is reopened, and nothing records which user made the quotation. The technical and commercial proposal report needs both.

Today the quotation screen copies the screen into the value object one field at a time: nature of operation, payment conditions, installments, freight value and items. It copies back the same way when a quotation is shown. cmbTipoFrete sits on the form but takes no part in either copy, so the choice is lost on save. CotacaoVendas now gains usuario, tipoFrete, meioPagamento, comprador and prazoEntrega for the proposal's BI. I wire the freight type both ways, next to the payment condition: setSelectedItem(vo.getTipoFrete()) when showing, and setTipoFrete(getTipoFrete()) when saving.

For the user, there is no field on the form. I fill it from StaticObjects.getUsuario() only when vo.getUsuario() is null. Editing someone else's quotation must keep its original author, not take on whoever saved last.

I probably still need to check how getTipoFrete() reads the combo and whether a null freight type clears it cleanly. Tests should check three things. The freight type survives a save and reload. A new quotation stores the logged-in user. A reopened quotation keeps its first user.